The SMS reading test for the system speech service is flaky. It waits on the service's internal utterance counter instead of on what the engine actually spoke, and it assumes one idle pass is enough for the service to stop itself. The test should wait on observable outcomes so it passes reliably without changing what it checks.

Right now the test polls `speaker.pendingUtteranceId < 2` for up to 10 seconds and only then reads `tts.getSpokenTextList()`. It asserts that entry 0 is "13900000000说  第一条" and entry 1 is "第二条". The counter probably advances before the text reaches the shadow engine, so the loop can exit while the spoken list still has fewer than two entries, and `get(1)` fails. Later, after two `runOneTask` calls on the main looper, the test calls `Host.idle()` once and asserts `isStoppedBySelf()`. If the stop happens on another thread or after more queued work, one idle pass is not guaranteed to see it.

I will take the `ShadowTextToSpeech` handle before the loop and poll `tts.getSpokenTextList().size() < 2`, keeping the same deadline, so the wait ends exactly when the asserted data exists. For the stop, I will replace idle-then-assert with `Host.waitFor(() -> shadowOf(speaker).isStoppedBySelf())`. I still need to check that `waitFor` has a timeout and fails when it runs out, not silently. All the assertions stay the same: the spoken texts, utterance id "2", not stopped right after the two tasks, then stopped, then `tts.isStopped()`.